The task card's horizontal game row should rotate through every game, but after the rotation animation it picks the wrong games and skips some, because items shift as they are pulled off the front. Separately, the task progress subtitle sometimes stays hidden even when its text is filled in, so users never see their progress time.

When the animator finishes, the loop runs from i = 0 up to mShowGameNum and does mGameList.get(i) followed by mGameList.remove(i). Each removal shifts the remaining items left, so the second pass reads what used to be index 2 rather than index 1, and so on. That means it collects every other game and removes the wrong ones, which breaks the intended rotation where the front games move to the end. Because the code removes as it goes, the fix is to always take and remove index 0. An index-plus-offset read or a subList copy would also work, but reading index 0 keeps the loop's shape. If mGameList could hold fewer than mShowGameNum items, index 0 would eventually fail too, so I should probably confirm a size guard exists upstream. A test should check that after one rotation the order is the old list shifted left by mShowGameNum, with every game kept.

In the progress branch, mSubTitle gets its text but never has its visibility set. Some other branch probably hides it, so a reused view keeps showing nothing. Setting it to VISIBLE before setting the text fixes this. The other branches that hide it still need a look to make sure they reset it on purpose.